After a search, when I open a place from the results and tap Navigate, the routes page still has the search results sheet and the "search this area" card over it. The routes page should open on its own, without that card, so its routes and the Transit tab are visible and usable.

In the view model, the search-this-area message is driven only by event code 10, which sets mutableMessageResId straight from bundleStore.loadState.searchAreaStateCode(). The app-state handler updates visibility flags such as mutableShowFilterBar and mutableBusy, but it never touches the message. So once the card appears over results, it stays when the user moves on to a place and then to routing. The load state alone says nothing about which screen is on top.

I'm adding one helper that looks at appNavigationStore.peekState(). It gives the bundle store's code only when the top state is DiscoverBundleResult or DiscoverBundleLoading, and 2 otherwise. I'm assuming 2 is the hidden code, which I should confirm. Both the state handler and event 10 will use it, so a late load event cannot bring the card back. Gating it in the observer instead would be fragile. The sheet lingering is a separate issue: the navigation actions for route loading also need to act on the search result bottom sheet. A test should search, open the place, tap Navigate, and then assert that the routes list shows, the sheet and card are gone, and the transit tab opens PtRoutesFragment.